The notice dialog and the confirm/cancel dialog in DialogUtils only hide themselves when a button is tapped, so the dialogs are never really closed. Each tap should fully close the dialog, so hidden dialogs do not pile up or outlive their activity.

In showTextDialog, the single button's click listener calls alertDialog.hide(). The confirm dialog does the same: its ok listener calls listener.onOkBottonClick(title) and then hide(), and its cancel listener just calls hide(). hide() only makes the window invisible. The dialog stays attached to its window, so each call that creates a fresh AlertDialog probably leaves an invisible one behind. These can leak when the activity finishes and will not fire any dismiss callback.

I'll replace hide() with dismiss() in all three listeners and update the showTextDialog doc comment so it says the button dismisses the dialog. I'm not reusing one dialog with show() and hide(), because each call builds its own dialog and nothing keeps a reference to reshow it. The ok listener still calls onOkBottonClick before closing, so callers see the same order as before. Whether any caller relies on the hidden dialog staying alive still needs a look. A test should check that after tapping ok or cancel, or the single notice button, the dialog is no longer showing and the ok callback runs once.